Subject lists reuse row views, and a subject with fewer finished plan stages shows the lit indicators of whichever subject last used that row. Each row should show only its own stages. The test subject names should also drop the redundant "专题" suffix, which doubles up in the detail title.

The bind code in SubjectActivity and JournalSubjectFragment only sets the checked background on the first checkCount indicators. It never resets the others, so a recycled row keeps the previous subject's lights. I'll loop over every indicator and give the rest the unchecked colour. That is simpler than clearing the views in a separate recycle hook. To cover this in tests, the subject list needs enough entries to scroll, and a helper has to scroll a short window to the end. Then the test can check that the last rows, which have no steps done, show no lights.

While changing the shared test data, I'm also renaming the subjects to drop the trailing "专题". The detail title already wraps the name as "“…”专题", so the suffix repeated. HomeTest asserts the recommend row label literally, so its expected "[专题] 空间站建造专题" must become "[专题] 空间站建造". The other recommend labels and counts stay as they are. MoreListsTest and the subject tests need the same rename.